The cart screen's methods for adding one more of an item, removing an item and refreshing the cart view have no documentation. Anyone reading or calling them must trace the code to learn what each does. Each should carry a short description of what it does for the cart.

Today increaseItemQuantity adds one to the item's quantity, and removeCartItem removes the entry at the given section and position through currentBooking. Both then call saveCart with this::updateCart as the callback. updateCart notifies cartAdapter and shows emptyView when currentBooking's list of cart products with selected specifications is empty. It probably also refreshes the total after that. Nothing says any of this, so the flow is only clear from the code.

I'm adding brief Javadoc that describes the effect from the cart's point of view rather than the mechanics. I'm not naming saveCart or the adapter, because that wording would go stale as soon as the internals change. For updateCart, I note that the view reflects the last save and that a note appears when the cart is empty, since the refresh runs as the save callback. I'm changing no code, so behaviour stays the same and there is nothing new to test beyond a clean build.